Deserializing a CheckScanningResult from a map that has no "croppedImage" key currently throws NoSuchElementException. That situation is normal, because toJson leaves the cropped image out when image serialization is not requested. As a result, a result serialized that way cannot be read back. An absent "croppedImage" should simply produce a null cropped image, with the same outcome as an explicit JSONObject.NULL.

The map constructor of CheckScanningResult currently calls getValue for "check", "documentDetectionResult" and "croppedImage", so a missing key throws NoSuchElementException. Only "status" is optional, falling back to ERROR_NOTHING_FOUND through containsKey. toJson omits croppedImage when images aren't serialized, so a plain round trip fails. The fix is to guard croppedImage the same way status is guarded: check containsKey and that the value is not JSONObject.NULL before calling ImageRef.CREATOR.fromJson, and otherwise yield null. I'm keeping "check" and "documentDetectionResult" strict, because toJson probably always writes them. I'm rewriting the KDoc so the stated contract matches the new behavior. DocumentDataExtractionResult has the same problem in croppedImageFromSource and gets a matching fix, with an absent key treated as JSONObject.NULL. Other result types that carry images probably need the same check.

A test should round-trip a CheckScanningResult through toJson without image serialization and confirm that croppedImage comes back null while status and check are preserved. A second test should cover an explicit JSONObject.NULL value. A third should confirm that a missing "check" key still throws NoSuchElementException.